When an inspector work order's review deadline runs out (deal state 3), the countdown shows "审核超时" and posts an event so the review list refreshes. The local variable for that event has a misleading name that suggests the "one" list rather than the "two" list. Name it after the event type it holds, so readers don't think the wrong list is notified.

In the countdown formatting on the work-details screen, the branch for getDealState() == 3 sets mTv_overtime_countdown to "审核超时". It then builds a StaffWorkListAcceptTwoEntity and posts it through EventBus.getDefault(). The local holding that event is called staffWorkListAcceptOneEntity. The type and the post are right. Only the name points at the "One" entity, which could lead someone to "fix" the type and break which subscriber gets the refresh.

I'm renaming the variable to staffWorkListAcceptTwoEntity, its conventional lower-camel form. The event type, the message text and the posting call stay exactly as they are, so behaviour doesn't change. I considered inlining the constructor into the post call, but keeping a named local matches the pattern used elsewhere in this method. Other branches may have similar copy-paste names and still need a look. No test needs to change beyond checking that the review-list subscriber still gets refreshed on timeout.